The generated-style view binding classes for the main screen, meter, speed detail and speed result screens don't line up with the Android data binding library. They take an unclear `e_2` type as the binding component. They look up view and layout ids through `AppId` and `AppLayout` holder classes instead of the app's resource class. They override methods with one-letter names such as `g()`, `c()` and `h()`. The bindings should work against the standard data binding API and the app's own `R` ids. Then they compile against the real library, stay readable, and behave as ordinary data bindings.

Today `MainBinding` registers thirteen view ids in `viewIdSparseArray`, mapped to indices 2 through 14, and reads those ids from `AppId`. Its two constructors take an `e_2` binding component. The first constructor passes a count of 15 to `ViewDataBinding.mapBindings`. The second constructor casts each slot of the resulting array and then calls `b(root)` and `h()`. The class overrides `g()` to report pending work while `dirtyFlags` is nonzero, and `c()` to snapshot the flags and reset them. `h()` sets `dirtyFlags` to 1 under the lock and then calls `j()`. The comments describe exactly the roles of hasPendingBindings, executeBindings, invalidateAll and requestRebind, but the code uses names whose meaning is unclear.

The root problem is a mismatch between these names and the library the class claims to extend. The constructor already calls `ViewDataBinding.mapBindings` by its real name, so the library is in reach. Yet the overrides and the helper calls use names that don't correspond to `ViewDataBinding`'s API. The component type is likewise not the library's `DataBindingComponent`. The id holder `AppId` duplicates what the app's resource class `com.sgoei.wifimanager.connector.cennect.R` already provides as `R.id`. I'm replacing the `e_2` and `AppId` imports with `android.databinding.DataBindingComponent` and that `R`. I'm switching every id lookup to `R.id`, retyping both constructors to take `DataBindingComponent`, and renaming the calls and overrides to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

One tempting shortcut is to keep `AppId` and make its fields forward to `R.id`. Another is to keep `g()` and friends and add thin methods with the proper names that delegate to them. I'm rejecting both. The `@Override` annotations on `g()`, `c()` and `h()` only make sense if these methods override the library's real methods. Keeping the odd names would leave the compiler to match against something other than `ViewDataBinding`. A forwarding id table would also be a second source of truth that can drift from the generated resources.

The index layout must not move. Each id keeps its slot: `main_content_layout` stays at 2 and `btn_speed_test` stays at 14. The count of 15 still equals the largest index plus one, and every cast in the array constructor must still match its index, or construction fails with a ClassCastException. The dirty-flag contract also stays as it is. `dirtyFlags` starts at -1, so a freshly built binding reports pending. `invalidateAll()` sets it to 1 before `requestRebind()`. `executeBindings()` takes a snapshot under the lock, and presumably clears it the same way the meter binding does, so that a flag set later is seen on the next check.

The same conversion has to happen in the sibling bindings. `MeterBinding`, `SpeedResultBinding` and `SpeedDetailBinding` need the same edits, and the latter two also move their included `speed_view_title` layout from `AppLayout` to `R.layout`. The base classes, starting with `MainBindingBase`, probably also take the component type in their constructors. I still need to check that they accept `DataBindingComponent`, and that no remaining caller constructs a binding with `e_2`. It is also worth confirming that every id name used here actually exists in `R.id`, for example `lv_wifi_analyzer` and `speed_test_meter_arrow`.

A test should inflate the main layout and construct `MainBinding` through the two-argument constructor. It should then assert that each mapped view is non-null and has the expected type, such as the `AppCompatButton` at index 12. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Finally, it should check that `invalidateAll()` makes it true again.